In the type adapter factory, the loop that serializes a HashMap into a JSON array names its entry variable stringStringEntry. That name suggests String values, but the map holds Object values. It should have a name that matches its type, so readers are not misled.

When the value being written is a HashMap, the code casts it to HashMap<String,Object>. It then iterates the entries, wraps each key and its gson.toJsonTree value in its own JsonObject, adds that object to a JsonArray, and writes the array through elementAdapter. The loop variable is called stringStringEntry, but it is declared as Map.Entry<String,Object>. The values can be any object, not only strings. Someone reading the loop could wrongly assume the values are always strings and that toJsonTree only ever produces primitives.

I'm renaming the variable to a neutral entry. I'm leaving behavior exactly as it is, including the array-of-single-key-objects shape and the unchecked cast, because this is only a readability fix. The variable is local to the loop, so nothing outside it has to change. Since serialization output doesn't change, no new test is needed. Existing tests of map serialization should still pass unchanged.